The result of validating a customer's pass product comes back with whether it can be used, and with its use count since the count start time, as numbers. The class stores both as text, so callers cannot read them as numbers. They should be typed as numbers, and an absent use count must stay distinguishable from zero.

Today ValidateCustomerPassProduct holds canUse and useTimesFromCountStartTime as String fields, and their getters return String. The class is Serializable and only exposes getters, so it is probably filled from a response. Anything deciding whether a pass card may be used then has to parse text or compare against string literals. I'm changing canUse to a primitive int because it is probably always present. I'm making useTimesFromCountStartTime an Integer, not an int, so that a missing value stays null rather than becoming 0. countStartTime stays a String, and customerPassproductUid stays a long.

Callers of getCanUse and getUseTimesFromCountStartTime probably compare or parse strings today. Each one needs a look and an update to numeric comparisons, and any unboxing of the Integer must guard against null. A test should deserialize a sample validation result and check three things: canUse comes back as the expected int, the use count comes back as an Integer, and the use count is null when the field is absent.